The map search screen misbehaves when the user acts quickly or repeats an action. Each locate adds another pulsing position marker and another centre pin, and the earlier location client keeps running. After dragging the map, tapping locate does not reliably put the fix at the top of the list. Nearby searches that overlap can merge into a list with duplicate places. Typing fast can show suggestions, or a district entry, for a keyword that is no longer in the field. A missing city also yields an address beginning "null•". Each action should show only its own, current result.

Today every asynchronous step in this activity trusts its own callback. The keyword search starts a `DistrictSearch`, and that callback starts the `Inputtips` request. The tip listener then clears `mSearchList` and fills it from whatever reply arrives. The locate path builds a fresh `AMapLocationClient` each time and drops the reference. The fix handler calls `aMap.addMarker` for the position marker and creates `centerMaker` anew, so earlier markers stay on the map. The nearby `PoiSearch` listener fills the list from any search that answers, including older ones.

The root cause is that nothing ties a reply to the request that is still current. For keywords, the natural check is the text field. If `keyWord` no longer equals `binding.search.text`, the reply is stale and both the district and tip listeners should return early. I considered cancelling or sequencing requests instead, but the SDK objects are created per call and the field already holds the truth. A stale district reply then never starts a tip request. So the comment that says every path must call `requestInputtipsAsyn` exactly once needs to except the dropped path. `mTipBean` and `mLevel` also have to be cleared at the start of `getInputQuery`. Otherwise a district entry found for an earlier keyword can be prepended to a later keyword's tips.

For nearby searches the query is not text, so I keep the latest `PoiSearch` in a field and compare by identity. A listener whose search is not that one returns without touching the list. When two drags happen before the first search answers, only the second search's results are listed, with no merged duplicates. For the location client I keep the current one in a field. I destroy it before a new locate starts and again in `onDestroy`, so repeated locates do not leave clients running. For the markers I keep the position marker in a field. Before adding new ones I remove it, and remove `centerMaker` only when `::centerMaker.isInitialized` is true, because the first locate has no pin yet.

The drag flag needs a closer look. `isTouch` is probably set by the touch listener and read when the camera settles, to decide whether the move was a user drag. After a real drag it stays true. The `animateCamera` to the fix then probably counts as a drag, which reruns the centre search and pushes the fix out of first place. Setting `isTouch = false` right before the code-driven camera move keeps that move from counting as a drag.

A smaller edge case is in the selection result. The code concatenates `regeocodeAddress?.city` with "•", so a null city becomes the literal text "null". Using `orEmpty()` leaves just the separator and the POI name. The same stale-reply and marker problems probably exist in the sibling screens, `MapSearchActivity`, `SearchPositionActivity` and `TailwindSearchPositionActivity`. They should get matching guards so the screens behave alike.

Tests should cover both map screens. Drag, tap locate, and check that the first two rows are the fix with its flag set, then the next entry. Then drag twice quickly and check that the listed POI names contain no duplicates. For typing, set several texts in the search field in a row before callbacks run, on each search screen. Check that the list reflects only the last keyword, with no district entry carried over from an earlier one.